The worker that deletes a gallery copy of an image runs in the background. If the screen that started it has already been detached from its activity, the worker crashes. The cleanup should instead be skipped quietly, so the app does not crash after the user leaves the screen.

DeleteGalleryImageWorkerThread runs off the UI thread. It calls m_pCreateMsgActivity.getActivity() twice: once to run managedQuery against the images URI, and later to get a ContentResolver for the delete. getActivity() probably returns null once the fragment is detached, and since this runs asynchronously that can easily happen. A null there throws a NullPointerException in the worker. The two calls can also see different states, because the fragment may detach between them.

I'll read getActivity() once into a local variable and add a non-null check to the existing guard, next to images != null and file.length() > 0. If the activity is missing, the cursor stays null, and the existing "no images, we are done" path already handles a null cursor. The delete block only runs when there is a cursor, so it can use the same local without another check. A test should detach the fragment before the worker runs and check that nothing is deleted and nothing throws.